On the product reviews screen, tapping one filter tab and then another before the first answer arrives can leave the wrong reviews showing. A late reply for an old tab or page overwrites the newer one. Also, opening the screen without a goods id still sends a review request with an empty id. The list should always match the tab and page last chosen.

In initData, an empty goodsIdString shows a toast and asks for a finish, but it does not return. Setup goes on and ends with getEvaluate(), which sends a request with the empty id. I can't simply return early, because initEven needs the adapter built later in initData. So I'll let setup finish and guard only the request with isFinishing(). The second problem is in getEvaluate: its onSuccess reads the live pageInt and typeString. A reply to an earlier tab therefore clears and fills the list as if it belonged to the current one. Cancelling in-flight calls would need changes in GoodsModel, so that still needs a look.

The simpler fix is to capture type and page as finals before the call. In onSuccess, any reply whose page or type no longer matches the current state gets dropped. Refresh and load-more go through the same check, so a stale page is ignored too. A test should seed reviews, tap the bad tab and then the image tab back to back, and check that only the picture reviews end up shown.